The SGS token handling in the forwarding server status servlet reuses one variable, `encodedToken`, for both the Base64 input and its decoded form. This makes the checks and the database write hard to follow. The variable names should say whether a value is encoded or decoded. Behaviour must stay exactly as it is.

Right now the servlet reads `sgskey` from the token body into `encodedToken`. If that value is non-null and non-empty, it Base64-decodes it and writes the result back into the same variable. The length check, the case-insensitive "null" check and the `SecurityUtil.updateAdvancedSecurityDetail("SGS_AUTH_TOKEN", ...)` call then all work on the decoded text, but the name still says "encoded". Anyone reading the DB write could think the raw Base64 string is stored. I'll put the decoded result into its own local, `decodedToken`, and have the later checks and the update use it. I'm not pulling the decode into a helper, because the block is short and a rename is enough.

Nothing else should change. The guards, the log messages and the else branch that logs SEVERE stay as they are. `encodedToken` is no longer reassigned, so nothing after the decode should read it. A test should show that a Base64-encoded token is stored in its decoded form. It should also show that a value decoding to "null" (any case) or to an empty string is not stored.